The parameter names in ExpressionVariableMapper's resolveVariable and setVariable are vague (str, valueExpression). This makes the methods harder to read and the generated docs less clear about what callers pass in. They should use descriptive names that say a variable name and an expression are expected. Behaviour must stay exactly the same.

Right now resolveVariable takes a String called str. It looks that name up through variablesOf(bindings) on a null-cast EvaluationContext, which is an unusual form whose purpose is unclear. It returns null when nothing is found, and otherwise wraps the value as a constant ValueExpression typed by value.getClass(). setVariable takes str and valueExpression. It captures the previous binding through resolveVariable, evaluates the new expression once against bindings, stores the resulting value, and returns the previous binding. None of that logic needs to change. The only problem is that str and valueExpression say little about their role.

I'll rename them to variable and expression in both methods and update every use inside the bodies so each still refers to the right argument. Since Java parameter names aren't part of the signature, no callers or overrides need touching. The existing behaviour should still be covered by tests: a missing variable returns null, a set variable resolves to its value, and setVariable returns the old binding.